Banner and notice slots on the home screen, and across the guide, franchiser, price-trend and scan screens, are identified by bare integers such as 1, 2, 3, 40, 41, 51 and 53. These numbers are repeated in several places on each screen and are easy to mistype or mismatch. Each screen should refer to its advert type by a readable, shared name so the slots stay consistent.

Today HomeActivity passes the literal 1 in three places. It uses it in putBanner(1, bannerBar), in the handler check noticeType == 1 before setAdverts, and in the Integer.valueOf(1) payload it sends through HardWare.sendMessage with code 11469105. The other screens follow the same pattern with their own numbers. Nothing ties these three uses together, so if one is edited and the others are not, the handler quietly drops the message and no adverts appear. The comment about queuing "notice type 1" carries the meaning that the code itself does not.

I'll name the types in one place, AdvertisementManager.AdvType in the datacenter package, with Home, Compare_Look, Compare_Curve, FranchisersSecKill, FranchiserSells, GuideBrands and GuideBulks. Every screen then uses that name at all three sites. The names have to be int constants, not an enum, because the values are boxed with Integer.valueOf, compared against an unboxed msg.obj, and passed to putBanner and setAdverts, which probably take int. The values must stay exactly as they are so the server-side or stored advert mapping does not shift. Each screen needs the import. A check should confirm that each screen still puts, sends and accepts the same number as before.